The OkHttp and Retrofit fields in the HTTP singletons have cryptic two-letter names, `ok` and `rf`. Readers cannot tell at a glance what they hold. Rename them to descriptive names so these objects read clearly and use the same naming. Keep their behaviour exactly as it is.

In `HttpClient`, the OkHttpClient built with 15-second connect and read timeouts and a body-level logging interceptor is stored in `ok`. The Retrofit instance built on it is stored in `rf`, and `api` comes from `rf.create(ApiService::class.java)`. The short names hide what each field holds. `SupabaseProvider` has the same `ok` naming for its own client. I'll rename `ok` to `client` and `rf` to `retrofit`. I'm not inlining the Retrofit builder the way `SupabaseProvider` does. The kdoc about the trailing slash on the base URL is attached to that field, so it should keep its own named declaration.

Both fields are private. The only references in this object are `.client(ok)` and `api`, so the rename stays inside the file. The public `api` keeps its name and type. In `SupabaseProvider`, `ok` is used in the Retrofit builder and in the upload and APK-download calls, so all of those switch to `client` too. The builder settings don't change, so nothing new needs a test. A clean compile plus the existing API calls still working is enough.